When the live module runs on its own, starting from LiveApplication and its launcher TestActivity, the login button breaks. TestActivity opens the app's login selection screen through Navigator.openLoginSelect. But the live module's component only knows how to inject the three live room activities. So LoginSelectActivity fails to inject and the flow stops. A developer working on the live module alone should be able to log in through the app's own screens, from login selection through phone and SMS login, and end with a logged-in session. That lets rooms be tried as a real user without building the whole app.

Right now LiveComponentImpl builds its activityInjectorMap with an expected size of 3. Its entries are LiveRoomActivity, GTLiveRoomActivity and PlayBackLiveRoomActivity, each backed by a hand-written subcomponent builder and impl. The comment in that code says DispatchingAndroidInjector looks up the exact runtime class. Any activity that isn't a key fails to inject. LoginSelectActivity isn't a key, so when TestActivity's login button goes through Navigator.openLoginSelect, the login screen's AndroidInjection call has nothing to dispatch to.

The fix is to add a fourth entry for LoginSelectActivity. The map builder's size goes from 3 to 4, and the comment changes to match. I'll follow the pattern of the existing three. There is a Provider field for the injector factory, set in the constructor to an anonymous factory that returns a new builder. The builder extends LoginSelectActivityModule.LoginSelectActivitySubcomponent.Builder. It checks that the activity was seeded, the same way PlayBackLiveRoomActivity's builder does, and builds an impl whose inject runs a members injector.

The graph inside that impl should match how the app's own component wires the login screen. LoginSelectActivityInjector takes the fragment injector map, a presenter, and the core provider. The presenter comes from LoginPresenterFactory with LoginPresenterMembersInjector, built on coreProvider and the WeChat login use case, plus contextProvider, which is the application. The use case comes from UserDataUseCase_WechatLoginUseCase_Factory with a no-op members injector. It runs over CourseRepositoryFactory wrapping UserDataRepositoryImp_Factory. The factory name is odd for a user repository, but I'll reuse it as it is rather than invent a second path.

One option is to route login differently in the standalone module, for example a stub login. I'd rather not. The point is to exercise the real screens, and a stub would drift away from the app. Another option is a Dagger subcomponent wired through an app module. But this component is already assembled by hand, so one more hand-wired entry is the consistent choice.

A side effect needs handling. A successful login re-enters the rooms, and the rooms subscribe to the process-wide default EventBus. Under Robolectric, rooms left over from an earlier test would answer this test's events. So the LiveRooms helper should reset EventBus's defaultInstance by reflection in its setup, the same way it already resets the started flag. The phone login screen after LoginSelectActivity is PhoneLoginActivity. It probably injects through its own component or a fragment path, which still needs a look if the test fails there.

The test should drive the whole flow. Launch TestActivity, click btn_login, and assert that the next started-for-result intent targets LoginSelectActivity. Set that activity up, which proves injection works. Click tv_login_by_phone and set up PhoneLoginActivity from the resulting intent. Enter a phone number and request the SMS code, then wait until the test server has a code for that number. Enter the code, press login, wait for the activity to finish, and finally assert that LiveApplication's session reports logged in.